The "My claims" tab on the reimbursement screen stays blank even when the server returns claims, and "My requests" on the asset screen does the same. People cannot see their own submissions. Both lists should show their rows, and the "no records" text should appear only when there is nothing to show.

In the fragment's setup, the code builds a `MyReimbursementAdapter` and a `LinearLayoutManager`, then sets the adapter on `binding.rvAssetRequest`. The layout manager is only stored in a field and never given to the RecyclerView. Without one, the RecyclerView lays out no children, so the list looks empty even after `gotMyReimburseDetails` makes it visible. `MyAssetRequestFragment` has the same gap. The fix is to set `binding.rvAssetRequest.layoutManager` next to the adapter in both fragments. I am not using an XML layoutManager attribute, because the field is already there and meant for this.

The `IMyReimburse` callback is probably being loosened to `List<MyReimbursementData>?`, so the override has to take the same type. Any `ArrayList` cast in the body still needs a look. Null and empty lists must keep showing `tvNoRecords`. A Robolectric test should open each tab, wait for rows or the no-records text, and check that the adapter's rows render under their day.